The two reply items that PairedItemBinding holds are named only by order, firstItem and secondItem. Code that fills them has to know which one is on the left and which is on the right. The fields should say which side each item is on, so callers use the correct one.

Today PairedItemBinding keeps two ReplyItemBinding fields and the constructor fills them by position, as firstItem and secondItem. Nothing in those names says where each item sits in the row. The reply items come in a pair inside the layout, so the only thing that really tells them apart is side. I am renaming the fields and the matching constructor parameters to leftItem and rightItem. Because the parameters are positional, the constructor order now states the rule outright: the left item comes first and the right item second. The types stay the same and the view field is untouched.

This rename fits with the cleanup in CheckoutBinding, where itemBinding now replaces pairedItemBinding. Every caller that reads firstItem or secondItem, or builds the binding, has to be updated. I still need to look over the bind code that constructs this class, to make sure the left child really goes in first. A small test should build a pair and check that leftItem and rightItem come back as the bindings that were passed in.